In the recipe search screen, starting a new search keeps whatever result offset the previous search had paged to. A user who paged forward and then searches for something else lands in the middle of the new results, and the "less" button can still be showing. A page that fails to parse can leave half its items in the list. Leaving the screen while a search is loading can crash the app. A new search should always start from the first results. Failed or abandoned fetches should neither corrupt the list nor crash.

Today the search handler clears the adapter and arrayListLatest, then builds url_searchRecipes from the encoded term and pageNum. Nothing resets pageNum. After the user has pressed "more" a few times, a fresh search is sent with the old offset, for example ".../20". fab_lessitem also keeps its earlier visibility. The field comment even says a new search reuses the current offset. That is the first thing to fix. I will set pageNum to 0 and hide fab_lessitem at the top of a new search, before the URL is built. Then the URL ends in "/0", and the less button only comes back once paging moves forward again. The comment on pageNum and the example URL comment should say this too.

The second problem is in GetLatestVideoTask.doInBackground. It appends each parsed item straight into arrayListLatest, which is the list the adapter was built with. That list is touched on a worker thread while the adapter may be reading it. If a JSONException hits partway through, the items already parsed stay behind, even though the failure view is shown. I will parse into a local page list and return it. onPostExecute runs on the main thread, so there it can clear arrayListLatest, add the page, and call notifyDataSetChanged. That replaces the old setItemList(result) call. Rows and item-click positions still index one list. A failed page never touches the list, and two searches in flight cannot blend their items, because each result replaces the rows instead of adding to them.

I could keep appending and just clear the list on failure. That would still change adapter data off the main thread, and it would throw away rows that were fine before the failed request. Replacing the rows on success fits how this screen pages: more and less move an offset and show that page. They do not grow an endless list.

The third problem is the calls to getActivity() and the fragment's getResources() inside the task. Once the user leaves the screen, getActivity() returns null and getResources() on a detached fragment throws, so the failure handlers and onPostExecute can crash. I will capture the Activity in a final field when the task is constructed. That happens on the main thread while the fragment is attached, just before execute() is called. I will use activity.runOnUiThread and activity.getResources() throughout. Posting to a finished activity does no harm, and the views it touches are the ones that belonged to it. The sibling list fragments probably need the same capture and a guard against overlapping loads, so I should check them too. In those fragments the offset step should be numOfItem rather than a fixed 10. A failed fetch there should stay on the failed page so Retry asks for it again.

Some edge cases. If the task were ever built while the fragment is detached, the captured activity would be null. That would be a caller bug, not something to hide. A null jsonStr still dismisses the dialog and shows the failure message. A result of null still leaves the list and the more button alone, as the existing comment says. An empty page becomes an empty list, and it does not keep the earlier rows.

A test should check several things. Page forward, then search again, and the requested URL must end in "/0" with fab_lessitem gone. A response that is missing a key must leave arrayListLatest exactly as it was and show the failure view. Leaving the fragment while a request is pending must not crash when the response or the error comes back. After a good page, the adapter must hold exactly that page's items, in order.